The compare chart's custom x-axis label drawing no longer compiles against the app's own charting component. It still refers to the old library's label paint field, which the component's renderers name differently. Multi-line day/month labels should draw again, one text height apart as before.

In CompareViewModel, the anonymous renderer overrides label drawing. It splits the formatted label on newlines and draws each line one text height lower through Utils.drawXAxisValue. For both the line height and the drawing it uses mAxisLabelPaint. The charting component it now extends has AxisRenderer as its base. That class exposes the paint as a protected field called axisLabelPaint, so the old name no longer resolves. The fix is to read the text size from axisLabelPaint and pass that same paint to Utils.drawXAxisValue. The split and offset logic stays as it is.

I am not adding a local alias or keeping the old field name, because XAxisRenderer and ScaledXAxisRenderer already use axisLabelPaint. ChartViewModel has the same override and needs the same rename. A test should check that a two-line label draws its second line exactly one text size below the first.